The notification-prime dialog's "later" and "ok" labels are looked up through the nested string class spelled R$string, imported directly as com.dorrevo.app.R$string. The privacy consent dialog does the same. Both should refer to string resources in the usual R.string form through the app's R class, so resource references read consistently and follow normal Android source conventions.

Right now ComposableSingletons$NotificationPrimeDialogKt imports com.dorrevo.app.R$string and passes R$string.notif_prime_later and R$string.notif_prime_ok to a.a_2.z together with composerImpl. The result goes into a6_2.b on each composing pass. The inner class is the same string resource class that R.string names, so changing the spelling leaves the resource ids and the rendered text as they are. I replace the import with com.dorrevo.app.R and change both lookups to R.string. The call arguments stay exactly as they are, including the 0 slot, the 131070 mask and the else branch calling composerImpl.Q(). That means composition behaviour does not move.

The same pattern appears in ComposableSingletons$PrivacyConsentDialogKt for privacy_refuse, privacy_agree and privacy_title, so I change that file at the same time. Doing only one would leave the two styles mixed. Other files probably still use R$string and need a search. A simple check is that the project compiles and each dialog still shows its localized labels. The notification-prime dialog should show "later" and "ok", and the privacy dialog should show refuse, agree and the title, with no change in wording or locale handling.